Several activity helper methods have misspelled names, for example `_MarqueTextView`, `_OnCreat`, `_seasoon` and `_RemoveDiplicateInListMap`. The typos make the code harder to search, read and keep consistent across activities. They should be spelled correctly everywhere, and behavior must not change.

In this activity, `_MarqueTextView` sets the text on a TextView, makes it single-line and applies marquee ellipsizing. The list adapter calls it to show each entry's name. The name drops an "e" from "Marquee". The same misspelled helper is also defined in other activities such as the Wecimaeps, Akoamplay, Laroza and channel IPTV screens. Renaming it only here would make the spelling inconsistent between screens. So I rename both the definition and every call site to `_MarqueeTextView` in each activity, together with the related typos `_OnCreat`, `_seasoon` and `_RemoveDiplicateInListMap`.

The method body and its parameters stay the same. Only the identifier changes. Each activity defines its own copy, so each file's definition and calls have to change together or that file stops compiling. Any remaining callers I haven't checked, and any reflection or string references to the old names, still need a look. No new test is needed. A successful build, plus a quick check that list names still scroll as marquee text, should confirm that nothing changed in behavior.